In the address list adapter, the names used for the row view holder mislead anyone reading the code. The icon that marks an address as the primary one is named as if it were an email icon. Inside `fillValues`, the local that holds the row's view holder is called `adapter`, even though it is the holder and not an adapter. Rename both to say what they really are, so that later work on row binding is easier to follow. Nothing on screen should change, and no behaviour should change.

Today `getView`'s setup path finds `R.id.singleRowimg` and stores it in the holder field `emailIcon`. `fillValues` then casts `view.getTag()` to `AddressViewHolder` and keeps it in a local called `adapter`. Through that local it shows the icon with VISIBLE when `isIsPrimary()` is true and hides it with GONE when it is false. It also sets the address type and address text, and attaches the delete and edit click listeners to `frmDelete` and `frmEdit`. Nothing about the icon has to do with email. It is a primary-address marker. Calling the holder "adapter" inside an adapter class makes every line read as if it called back into the adapter.

The fix is only a rename. The field becomes `primaryIcon`, after the condition that drives it, and the local becomes `holder`. I thought about also renaming the `singleRowimg` view id. That would pull in the layout XML, and maybe other places that use the id, for no gain to the Java reader, so I am leaving it. The existing comments about setting visibility in both branches and about the delete target still hold as written.

`emailIcon` is a package-private field of the nested holder class, so other code could in theory read it. I probably want a project-wide search for `emailIcon` before renaming. Nothing else should refer to the local variable. Neither listener lambda captures `holder`, which is used only to reach `frmDelete` and `frmEdit`, and they read `models.get(position)` as before, so the captured values are the same. The visibility branch stays as it is, with VISIBLE when primary and GONE when not. Keeping both branches still matters because rows are reused.

No new behaviour means no new test. The existing behaviour is still worth pinning down, though. In a reused row view, a primary address shows the icon and a non-primary one leaves it GONE. The type and address text match the model at that position. Compiling the project is the main check that no reference to the old field name is left.